The status-message painter does not draw onto the bot's HUD. Its text is routed to a separate message box that ignores the x and y it is given, and the string join with a part discards the part. Status text should be drawn centred at the requested position on the HUD, the same way the run clock's label is.

Today Resources.drawText takes a Resources, a text and an x, y position. It passes only the text to a static method with an unclear name, so the coordinates and the resources object go unused and the text ends up in some message box rather than on our paint surface. Strings.of takes a second part argument and returns the text unchanged. To fix this, Resources needs to know which BotHud it paints on. I'll give it a hud field and have drawText call BotHud.drawText(resources.hud, text, x, y), which is how the run clock's label is drawn. Strings.of will delegate to BotHud.format so the text and mark are joined in one place instead of the mark being dropped.

The DialogTask painter and its Session follow the same pattern and need the same edit. The entry point that reads the state code should be pointed at Codes as well. Something has to set hud before painting. When whatever set the text is lost, text stays "", and I still need to check how BotHud.drawText handles a null hud. A test should pin down that text is drawn at the x and y it is given, and that format with an empty mark returns the text.